When discovery finds a printer of the first-ranked model, it is selected right away, but automatic selection is not really over. When the auto-select timer later fires, it can still act as if nothing was chosen, for example by asking the user to turn Bluetooth on. Finding the top model should end automatic selection cleanly, with no Bluetooth prompt and the found printer kept.

AutoSelectTask.run checks whether the last app status is still 1. If it is, it stops discovery and sets status 3. Then, if service.pendingPrinters is empty, it calls AppUtils.ensureBluetoothEnabled. Otherwise, if no device name is selected, it sorts the queued specs by model and starts monitoring the first. The discovery callback's shortcut for MODEL_ORDER[0] stops discovery and selects the device, but it leaves the status at 1. So the timer still treats selection as pending, and with an empty queue it asks for Bluetooth even though a printer is already chosen. The callback should drop the queue and set status 3 itself, the same way the stored-printer path ends selection.

That also makes timing matter. The timer reads the status and the queue while the discovery callback may be writing both. I will wrap the whole body of run in synchronized (service.lock), the lock the callback uses when it fills the queue, so the check and the act happen as one step. The test should start with only an MP100 printer, idle the main looper past the timer (11 seconds), and assert two things: no activity was started to turn Bluetooth on, and SER-A stays selected.